The weather pages test leaves every activity it opens alive: the detail page, the city manager (opened twice) and the city list. These pages probably stay subscribed to the app's event bus, so later tests in the same run, such as the world clock ones, can be disturbed by stale screens reacting to their messages. Every activity a test starts should be fully torn down when that test ends, even if it fails partway. Separately, the check on the second weather page assumes a fixed child order in the pager, and it should find the page by its city instead.

Right now the helper `next(caller, type)` takes the caller's next started intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity and drops the `ActivityController`. Once that controller is gone, nothing can pause, stop or destroy the activity. The detail page's controller is kept in a local, but nothing ever tears it down. The second `CityManagerActivity` has the same problem: it is built inline and only `.get()` is kept. So each of these activities stays resumed for the rest of the JVM. If they register with the event bus in their lifecycle, which is probably the case, they keep receiving posts meant for later tests.

I'll keep every controller the test creates in an instance list, and run `pause().stop().destroy()` on each one in an `@After` method. I'm choosing `@After` over explicit teardown at the end of the test body because a failed assertion halfway through the long flow would skip inline cleanup, and a failure is exactly when leftover activities make things worse. JUnit makes a fresh instance for each test method, so the list starts empty every time and never needs clearing.

The old `next` helper becomes `open(type, intent)`, which builds, sets up, records and returns the activity. The call sites pass `shadowOf(detail).getNextStartedActivity()` or `shadowOf(manager).getNextStartedActivity()` themselves. That lets the same helper cover the second manager too, which is launched with no specific intent, so it gets `null`. I believe Robolectric falls back to a default intent for the type when the intent is null, but I should confirm. The detail controller is built directly because the test uses it, so it has to be added to the list by hand. All recorded controllers went through `setup()`, so they are all resumed, and the pause/stop/destroy sequence is valid for every one of them. I need `Intent`, `After`, `ArrayList` and `List` imports.

There is a second fragility. After adding Shanghai and laying out the pager, the test reads `getChildAt(1)` as the Shanghai page. A ViewPager's child order follows the order in which it added its page views, not the adapter positions. Depending on how the pages were rebuilt after the new city, the Shanghai page can be child 0. I'll check child 0's `text_city` and use child 1 only if child 0 is not "上海". That covers both orders without relying on pager internals, given that the pager holds just the two pages here.

Other tests that build hosts probably need the same treatment. The world clock tests build a `host` controller and never destroy it, so the end of each of those tests should destroy its host too. The new home page test should be checked for the same habit.

Nothing new needs asserting. What matters is that the suite passes in any order: the weather flow's assertions still hold, and afterwards no weather or city activity is left alive on the bus to react when a later test posts message codes such as the clock tick.